The artwork loader is declared against placeholder types with unclear names (f40, p50, x72) instead of the real Kotlin coroutine types. Kotlin code cannot treat it as an ordinary suspend block or hand it a real continuation or scope, and its check for a failed decode relies on a private wrapper rather than the standard result type. The loader should accept and produce the standard Continuation, CoroutineScope and Result types, so it works with the rest of the coroutine code that is moving to those types. Its behaviour must stay the same: a cached bitmap, a decoded bitmap, or null when decoding fails.

ArtworkLoader extends zo2 and implements iq0. Its constructor and its o method take and return f40 as the continuation. e casts the scope to p50 before calling o and then q. q reads pendingResult as a p50 scope, calls z54.b on the incoming result, and checks ArtworkCache.bitmaps under cacheKey. It then decodes the stream, and any Throwable becomes an x72. Anything that is not an x72 is returned as a Bitmap; otherwise the result is null. The Kotlin callers, such as the new ImportExportTest, cast a coroutine body like this to suspend CoroutineScope.() -> Any? and run it inside coroutineScope. That only works if the continuation and scope types really are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing the types in place rather than adding an adapter around the loader. ShareCardRenderer is being moved to the same real types, and it wraps its own decode errors in Result.Failure. The two classes should share one convention. The control flow of q does not change: the cache lookup, the decode, and the null on failure all stay the same. The failure check has to use the same class the catch block creates. If the catch creates a Result.Failure but the instanceof test still looks for x72, the failure object would be cast to Bitmap and throw.

Other code depends on this. The o override must still match the declaration in zo2, so the base class probably has to move to Continuation in the same step. I still need to check that, and to check what iq0 and z54.b expect. A test should pin down three cases: a warm cache entry comes back untouched, a readable file decodes to a Bitmap, and an unreadable path yields null rather than a ClassCastException. It should run the loader from a real coroutine so a wrong type fails immediately.